The VOR info screen crashes when Android recreates its fragment, for example after a rotation or after the process is killed in the background. The selected navaid's intent is lost, so the fragment cannot load. It should come back showing the same VOR.

Right now newInstance stores the passed Intent only in the plain `intent` field. onActivityCreated then reads `this.intent.getExtras().get("vor")`. When the system recreates the fragment, it calls the no-arg constructor and the field stays null, so that line throws a NullPointerException. The arguments Bundle is one thing the framework saves and restores for a fragment. So I also put the Intent into a Bundle under the key "intent" and call setArguments. Intent is Parcelable, which makes this straightforward. I keep the field assignment for the normal path and only fall back to `getArguments().getParcelable("intent")` when the field is null.

I guard on getArguments() being non-null in case some caller builds the fragment without newInstance. In that case the old failure remains. A test should recreate the fragment, through a configuration change or by restoring from saved state, and check that the same VOR loads without crashing.